The class has some needless noise in how it is written. The field initializers that build the splash screen, about screen and the two canvases pass the enclosing instance in a long-winded qualified way. The random draws for numbers and letters wrap the generator call in an extra pair of parentheses. I want this tidied so the code reads plainly, without changing how the screens are built or what values are drawn.

The fields `splash`, `about`, `numcanvas` and `letcanvas` are built in field initializers that pass `RandomaX.this` to their constructors. They appear to be declared directly in `RandomaX`, probably not inside a nested or anonymous class. If so, `RandomaX.this` and plain `this` mean the same object, and the qualifier only suggests an inner-class context that isn't there. Using `this` states the intent directly. I'll confirm these declarations really sit at the top level of the class before relying on that.

There are three random draws. Two pick a number between the two bounds, in either order, when the upper bound is at most 99. The third picks a letter index modulo 26 into `upcase`. All three write `Math.abs((generator.nextInt()))`, with a redundant inner pair of parentheses. Removing them changes nothing about evaluation order or precedence. The `%` still applies to the result of `Math.abs`, and the offset `bf` or `bs` is still added afterwards. The existing comments about the ranges stay accurate, so I'll leave them alone.

This is purely cosmetic, and no other file needs to change. I'm keeping the arithmetic exactly as it is so that nothing observable shifts. A check should confirm that the splash, about and both canvas screens still receive the midlet and can navigate back through it. It should also confirm that number draws still land between the lower bound and one below the upper bound in both orderings, and that letter indices still stay within 0 to 25.